The fields on Runner that hold a rider's race results carry names that do not match what they store. `distance` holds the bonus score, `level` holds the finishing place, `countdown` holds the championship points a finisher is owed, and `stage` holds the running points total. This misleads anyone reading the end-of-race, save/load or standings code, and it makes tests hard to follow. The fields should be named for what they actually mean, with no change in behaviour.

Right now `distance` is set to 0 in `start` and only grows when a pending 500 or 1000 bonus is paid out in the update loop. GameLevel prints it after strings[107] and compares it against the stored entry, and GameLoop saves it through NameEntry.saveEntry. So it is a score, and it has nothing to do with how far the rider has travelled. The real travelled amount comes from `getDistance`, so the field name collides with that method. `advanceLap` sets `level` from `GameLevel.finishedCount`, which makes it a finishing place. It sets `countdown` to (4 - finishedCount) * 5, which is points due, not a timer. `stage` is written by saveGame, read back on load, cleared in resetScores, and asserted as 15, 10 and 5 in the standings. That makes it the points total. I'm going with `score`, `place`, `pointsDue` and `points`.

This is a straight rename. Every reader and writer has to move with it: GameLoop's save and load, GameLevel's resetScores and result message, and probably the standings sort and whatever later adds pointsDue into points, which still needs a look. The tests use reflection by field name, so the strings in RecordsTest, RaceTest and ChampionshipTest must change too, or they will fail at runtime rather than at compile time. The save format stays the same, because only the names change and the write and read order does not. The advanceLap comment also needs rewording to talk about place and points. The tests should keep pinning the same values: place 1/2/3, a score of 500, and points of 15/10/5.